The app picker's index bar keys each section by an app's whole name, so where many apps start with the same letter, the bar draws that letter again and again in neighbouring slots. With 36 apps all starting with "A", it shows a row of As. Each letter should appear once, centred over the span of its apps, and shown as current whenever the current page falls inside that span.

Today AutoExpandTextView.onDraw splits its width into one slot per label. For every label it draws the first character centred in that slot, and it fake-bolds the label whose index equals currentIndex. The picker passes whole app names as section labels, so runs of names with the same initial each get their own copy of that letter. I want to group each run of equal first letters. Only the run's first index draws. It finds where the run ends and centres the letter at slot * (i + end) / 2, the middle of the run's slots. It bolds the letter when currentIndex is in [i, end). The slot width stays the same, so touch mapping elsewhere probably still lines up with sections. I also pull the first-character logic into a small helper, because it is now used in three places. Empty labels keep yielding "", which groups them too.

The test for the index bar turning to its app's page also needs to pin this. It can draw the bar into a Robolectric canvas and check that exactly one text event comes out and that its text is "A".